The offer sheet's fleet info button and the vehicle row on the prebooking edit screen only report "unavailable". Riders cannot see a fleet's offers or choose another vehicle. Both should open the fleet's list of offers, and a choice made there should become the booking's offer. A payment error while an offer is selected must still cancel the payment cleanly, show the error dialog and log its events.

Today OfferViewModelImpl keeps its selection state private: selectedFleet, preferredOfferId, selectedOfferId and updateEta. The helpers that act for it outside the class, OnTripOfferSelectedAction and PaymentErrorHandler, cannot reach that state. PaymentErrorHandler already sets viewModel.selectedFleetId and posts to viewModel.dialogEvent. It probably gets its cancel status from a use case on the view model too, and none of that exists as written. I am widening selectedFleet, preferredOfferId and updateEta to internal rather than moving the selection logic out of the class. updateEta already does the right thing: it saves selectedOffer and sets selectedOfferId from its id.

I add selectedFleetId as an alias for selectedOfferId instead of a separate field. The offer chosen in a fleet's list is stored as the selected offer id, and a second copy could drift from the value updateEta writes. The name is misleading, so a comment explains it. A null selectedOffer simply clears the id. cancelUseCase exposes saveSelectedOffer, and SaveSelectedOfferUseCase gets a cancel that accepts a nullable Offer. PaymentErrorHandler's parameter becomes Throwable? and it uses dialogEvents. Tests should check that writing selectedFleetId changes selectedOfferId, that updateEta sets it to selectedOffer's id, and that an error status posts GenericErrorDialogEvent.